Several adapters and views get their dp-to-pixel conversion from different places: a standalone `ext` package in some modules and an app-specific package in others. These should all use one shared conversion helper, so that there is a single definition and every module builds against it. Rounded-corner and stroke backgrounds must keep rendering as they do now.

Right now this adapter imports `dpToPx` from `ext`. It passes the result straight into `DrawableCreator.Builder` for the corner radius and stroke width of `emptyValueDrawable` and `notEmptyValueDrawable`. It calls the function form with both Int and Float arguments, `dpToPx(3)` in one place and `dpToPx(3f)` in another. Other adapters use the extension form (`2.dpToPx()`), and `FilterFrameLayout` uses a property form (`4.dpToPx`). Those direct calls only compile because the old helper hands back a type the Float setters accept. The shared helper probably returns an integer pixel count; `setPadding(5.dpToPx(), …)` already relies on that. After switching the import, every radius and stroke-width argument therefore needs an explicit `.toFloat()`.

I could add a Float-returning overload to the shared helper instead. That would bring back the duplicate definitions this work is meant to remove, so I'd rather convert at the call sites. The import and the `.toFloat()` conversions have to change everywhere this helper is used, including the sku, dorlerio, shop, brand-intro and filter code, and any files I haven't touched yet. One edge case is fractional input like `0.5f.dpToPx()` or `dpToPx(1f)`. It is now probably rounded to whole pixels before widening, so thin strokes may shift slightly on low-density screens. A check should compile all modules and confirm the radius and stroke values of these drawables at a known density.